The main calendar screen still depends on helper classes from an older package layout: connectivity checks, the selection popup, the alarm rescheduler, the exit backup task, the ad banner loader and the exit and reminder utilities. The rest of the app has already moved to a consolidated set of helpers, and the other screens and the reminder service now call those instead. The calendar screen should use the same helpers, so the project builds against a single set. Deleting appointments, moving or copying them, sending SMS, the search menu, ads and the exit backup must all behave exactly as they do today.

Today the calendar activity imports helpers from packages such as helpers, menu, reminder, tasks, util and views. These sit alongside the app.backup and app.prefs classes it already uses. Other parts of the app have dropped these older helpers. AddAppointmentActivity reschedules alarms through app.prefs.ReminderScheduler instead of AlarmReloader. ReminderService2 calls the same class in place of ReminderChecker and ReminderNotifier. ToDoTasksActivity opens its choice dialogs through ButtonPopups.showButtonDialog. This activity is the one still pointing at the old names, so it needs to move to the same helpers.

Most of the work is a one-for-one swap. ConnectivityCheck.isOnline becomes NetworkChecker.isNetworkAvailable, called on an instance. SelectionMenu.show becomes ButtonPopups.showButtonDialog. AdBannerLoader.load becomes AdBanner.showTopBanner. ServantDao.getValues becomes getServantValues, which is also what SearchServiceReservationActivity uses now. HourButton comes from widget, DialogBuilder from ui, and PhoneList from the app's own package. In onStart, ReminderScheduler.initialize becomes startConnMonitorIfNeeded. Going by its name, that call only starts the connection monitor when it is needed, so I should confirm it still does everything initialize did.

There is a naming clash to handle. The activity already calls new ReminderScheduler().logChange(...) after every delete, move and copy. I want that name to resolve to app.backup.ReminderScheduler. The alarm rescheduling that used to go through AlarmRescheduler now lives in app.prefs.ReminderScheduler. Two classes with the same simple name cannot both be imported. So I import the app.backup one and write the app.prefs one fully qualified at each rescheduleAll call. There are four such paths: the delete-on-date menu action, the single-appointment delete, the bulk delete that returns true, and the move/copy result handler. I could rename a class instead, but that would reach into other files, and AddAppointmentActivity already uses the fully qualified form. In each path, rescheduling still runs before logChange, and the order stays the same.

The search popup is the one call whose signature changes. SelectionMenu.show took a Gravity.CENTER argument, and showButtonDialog does not. ToDoTasksActivity dropped that argument the same way. I still need to check that the dialog is placed as before. The anchor view, R.id.date_buttonH, is passed as before.

The exit path needs care. Today it runs ExitTask only when ExitCheck.shouldRun is true and the "ntbcp" preference is set. The replacement asks DatabaseSetup.isUploadPending whether there are unsent changes, and then calls DriveBackupScheduler.enqueueBackup. Both conditions are still required, and I will reword the comment to match. The ad check right after it becomes backgroundTask.showInterstitial() == 0 instead of getAdState() == 0. Judging by the name, showInterstitial probably does more than read a state, and it is only reached when backgroundTask is non-null. I need to confirm it returns 0 in the same cases where exit should be held back, so that exitApp is not set early and no extra interstitial appears.

Compilation is the first check. The old packages must have no remaining references here, and the ReminderScheduler name must resolve to the intended class at every call site. After that, a test should pin down behaviour. Each delete, move and copy path should reschedule alarms and log a change of type 2. The SMS path should call analytics only when the network is reported available, and the send should go ahead even if analytics throws. The exit backup should be queued only when both conditions hold. The search dialog should still offer its three buttons.